The help text for the QuickBooks query command is malformed. The `entityname`, `urlentity` and `queryobject` input declarations never close their tags, so each one runs into the next declaration. Whatever parses or shows this help cannot reliably list the command's inputs, or may reject the text. Each input should appear as its own well-formed entry, like the other inputs.

The query command builds its help description by appending `<rsb:input ... />` strings to a buffer after the shared CONNECTION_INPUTS, QUERY_INPUTS and LOGGING_INPUTS blocks. Most entries, such as `page`, `sort` and `pushonaggregate`, end with a self-closing `/>`. The first three do not. `entityname` ends right after `required=true`, and `urlentity` and `queryobject` end right after their closing desc quote. Because the strings are concatenated with no separator, the next `<rsb:input` lands inside the unterminated element. The result is the three declarations and the `page` declaration after them merged into one broken tag.

The fix is to add ` />` to each of the three strings, so they match their neighbours. I keep the attribute text and spacing as they are. The same missing close shows up in the add command's `entityname` line and in DeleteObjectOperation's `id`, `synctoken` and `entityname` inputs, which use a plain `<input` element. Those are being fixed the same way. Other commands probably have the same flaw and still need a look. A test should build this command's help string and check that every input element is closed. It should also check that entityname, urlentity and queryobject each appear as a separate input, and that entityname keeps required=true.